When the floating buoy runs in WindowManager mode, tearing it down leaves its windows on screen. Cancelling the pending slide, hide-timer and fade actions also does not work reliably. Destroying the buoy should stop all of its pending work and remove every window it added. Otherwise leftover windows linger and may leak.

Right now destroyFloating calls handler.removeCallbacksAndMessages with move2Side, time2hide and fadeIn. That overload treats its argument as a message token. The runnables were probably posted with post or postDelayed, which carry no token, so nothing matches and the callbacks can still fire after teardown. removeCallbacks(Runnable) matches what was actually posted. I'll switch all three calls to it.

The method also never touches the windows. When getIsRootViewShow() is false, the buoy lives in WindowManager mode with two views attached, viewHiddenArea and viewFloating. Both need mWindowManager.removeView, or they stay on screen. In root-view mode the views belong to the activity hierarchy, so I leave that path alone. I still need to check whether both views are always attached by the time destroyFloating can run, since removing a view that isn't attached throws. A test should confirm that after destroy, neither window remains and no delayed slide, hide or fade runs.